The queue's shared cache of writable database connections is keyed by database name and shared across every queue instance. It is not reliably protected when several queues, possibly on different threads, open the same name at once, so duplicate connections or a corrupted cache can result. Separately, pop can leave a cursor open when it fails, and an I/O failure while reading a stored item aborts the read instead of being logged. Opening and popping from several queues concurrently should be dependable and should not leak cursors.

The static `sessionDatabases` map is shared by all instances, but it is a plain `HashMap`. `getDatabase` does a double-checked `containsKey` with `synchronized (this)`. That lock is per instance, so two different queues opening the same database name can both pass the check and race on the put. The unguarded first `containsKey` also reads a non-thread-safe map while another thread may be writing it. I am changing the lock to `PersistentQueue.class` so every instance serialises on one monitor, matching the map's static scope. I am also making the map a `ConcurrentHashMap`, so the fast-path read outside the lock sees a consistent map. A per-name lock would allow more parallelism, but opening a connection is rare and cached afterwards, so a single class-level lock is simpler and enough.

In pop, `cursor` is assigned inside the try, but the catch for `Exception` just logs and returns. Any cursor already opened is never closed. I will initialise it to null and close it in that catch when it is non-null.

Further down, the per-row handling already has a catch that deletes the row so the queue can move past it. An `IOException` from reading the serialized bytes is not handled there and probably escapes the row loop. I am adding a catch that logs it as "IOException at pop", so the loop continues and still reaches `cursor.close()`.

Tests should cover three things. Concurrent `getDatabase` calls from separate instances with the same name must end up with one cached connection. A failure partway through pop must close the cursor. A row whose payload throws an `IOException` must be logged without ending the loop.